Applying a filter from the home search bar's filter icon does not narrow the home page. The page reloads, but the search request never includes the chosen filters. The user's applied filters should travel with the page request so the results reflect them.

Right now fetch(type) in HomeRepository2 builds SearchResultsAPIRequestData with requestMap set to pageParams and nothing else. Whatever filters HomeListViewModel tracks in its modalMap never reach the request. So a filter click triggers a reload that returns the same unfiltered results. I'll give fetch a filters parameter, a map keyed by modal key that defaults to empty so existing callers keep working. I'll pass modalMap at the call site in the view model.

For the request map I'll copy pageParams into a fresh HashMap and put the filters on top, rather than mutating pageParams. That way one load's filters can't stick around into later loads. When a key appears in both, the filter value wins, which seems right for a user choice. The test should click the search bar filter with an applied "veg" button state, wait for the new page, and check that the search call's "veg" param carries "is_applied":true.